Turning smart detection on or off for a device channel reports back through a different callback than the other device requests beside it, such as the sound-and-light alarm setting. Callers should get the same loading signal and the device's answer with its code for this toggle too, so screens can handle every device setting the same way.

In DeviceSettingsApi, setSmartDetectionEnabled takes a SettingLoadCallback. Its neighbour setSoundLightAlarm takes a DevResponseCallback, which gives onLoading and then onResponse with a DevResponse whose error carries the device's code. So a caller that toggles detection must handle a different callback shape than one that sets the alarm. I could keep SettingLoadCallback and wrap it in an adapter inside the implementation. That would leave two callback styles in the same interface, and callers still could not read the device's code the same way. Changing the parameter to DevResponseCallback is simpler and matches the rest. The other parameters (scope, devID, channelID, listType, eventType, enable, flag) stay the same.

Every implementation of DeviceSettingsApi and every caller of setSmartDetectionEnabled has to move to the new type. I still need to look for those. A test should check that onLoading comes before onResponse, and that a device error code, a non-zero value, reaches the caller unchanged.